The group info row still refers to the old group icon view and an old currency-formatting helper. The app is moving to one shared amount formatter and consistent view names. This row needs to follow that, so it builds and shows amounts formatted like the other screens.

Right now the holder tints `mItemView.groupIv` with the group's colour. It builds the amount line by passing `item?.amount!!` through `AppPrefs.formatCurrency`. Other holders, `ExpenseItemViewHolder` and `StatisticsViewHolder`, are moving to an `iconView` binding and to `AppPrefs.formatAmount`, replacing `groupIv`, `formatMoney` and the like. So I am updating this holder the same way. I keep it consistent rather than adding a local wrapper or keeping a second formatter alive. I still need to check that this holder's layout actually names the icon `iconView`, and that `formatCurrency` has no other callers before it goes away.

The rest of the binding stays as it is. The 0x4D alpha string is still built and parsed, and the "label : value" StringBuffer layout for date and amount is unchanged. A test should pin two things. The amount line text should match what `formatAmount` gives for the same value elsewhere. The tint should land on the icon view, using the group's colour.